The account detail screen's image handling in onActivityResult matches picker and cropper results against bare numbers: 200, 203 and 204. Readers have to rely on comments to know what each number means. If the cropping library ever changes its codes, the picker and crop results will be silently ignored. The request and result checks should refer to the library's own definitions, so they stay correct and can be read on their own.

Right now onActivityResult in AccountDeatailActivity compares requestCode against 200 for the image chooser and 203 for the crop activity. It compares resultCode against 204 for a crop error, and each number carries a comment saying what it stands for. The CropImage class the code already calls, through getPickImageResultUri and getActivityResult, exposes these values as PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hard-coding them duplicates the library's contract, and a version bump that changes a code would break the check quietly. Defining local constants would only move the duplication somewhere else, so I reference the library fields directly.

Behaviour stays the same as long as the library values equal the current literals, which the comments suggest they do. It is still worth checking against the library version in use. I'm also checking whether the chooser is launched elsewhere with a literal 200 rather than the library constant. If so, both sides need to agree. A test should confirm that a chooser result still starts cropping, that a successful crop updates str_image_uri and the fragment image, and that the error code shows the toast.